On the recharge plan screen, the R-Offers tab misbehaves when the user picks an operator. Offers from a previously picked operator stay in the list, and the new operator's offers are added on top of them. The tab can also stay empty when the plan-offers reply arrives before the R-offers reply. The R-Offers tab should show exactly the current operator's R-offers, whichever reply arrives first.

In the R_MOBILEOFFERS_API branch of SelectRechargePlanActivity, a successful reply reads "result". Depending on its runtime type, the code treats it as a message, adds one ROfferSModel per array entry to rOffersArrayList, or ignores it. Nothing ever empties that list, so choosing a second operator adds to the first one's offers. Nothing in this branch refreshes the tabs either. The ROffersFragment probably gets its list when setViewPager runs. If the plan-offers reply already triggered setViewPager, the fragment keeps whatever rOffersArrayList held at that moment, which is often nothing.

I will clear rOffersArrayList as soon as status is true, before the result-type split. That way a message-only reply also leaves the tab empty instead of stale. After filling the list, I call setViewPager again with all seven lists, so the tabs are rebuilt no matter which reply comes first. The failure path stays as it is and only hides the progress bar. I also update the KDoc so it says "refilled" rather than "appended". A test should pick two operators in turn and check that the R-Offers tab shows only the second operator's entries. A second test should let the plan reply arrive first and check that the R-offers still appear.